The passenger list screen in the flight passengers manager can crash when a passenger row is removed after it is already gone from the adapter's list. Data binding is also tied to the fragment itself instead of its view, so it can outlive the view. Removal should be robust and binding should follow the view's lifecycle.

The remove callback looks up `pItem` with `adapter.items.indexOf` and passes the result straight to `removeAt` and `notifyItemRemoved`. The comment there explains why the index is looked up at removal time rather than captured when the list is built. But if the item is no longer in the list, for example because the callback fires twice or the list has been rebuilt in the meantime, `indexOf` returns -1. `removeAt(-1)` then throws. I'll wrap both calls in an `index >= 0` check so a missing item is simply skipped. I won't try to rebuild or refresh the whole list, because quietly doing nothing matches what the user expects. A test should remove the same item twice and confirm there is no exception and that the other rows stay.

Separately, `binding.lifecycleOwner = this` ties LiveData updates on the binding to the fragment's lifecycle. That lifecycle can outlive the view, for example on the back stack. The observers right above already use `viewLifecycleOwner`, so I'll switch the binding to `viewLifecycleOwner` too for consistency.